The long-press handlers that show a media item's name or title in a toast are hard to read. Each branch copies the holder and the media into throwaway locals with meaningless names like holderCast0 and h. This hides which kind of item each branch handles. The code should read plainly and keep exactly the same toasts and return values, so later changes stay easy and low-risk.

In MediaLongClickListener, onLongClick switches on kind. Case 0 casts holder to MediaAdapter.ViewHolder and toasts media.getName(). Case 1 does the same cast but toasts media.getTitle(). The default branch casts to ResultsAdapter.ResultViewHolder and toasts getName(). Every branch also copies the field media into a local m, which case 0 declares and the later cases reuse. The casts land in holderCast0, holderCast and holderCast2. The copies add nothing because media is a field read once, so I read the field directly and drop m.

The casts have to stay, since holder is evidently not declared as either concrete type. I only rename them: seriesHolder for the getName branch, movieHolder for the getTitle branch and resultHolder for the results branch. The series/movie mapping is probably right, given that getTitle decides movie versus series elsewhere. The same cleanup fits MediaTitleLongClickListener and OpenDetailsClickListener. MediaLongClickListener2 should pass Toast.LENGTH_SHORT instead of the bare 0.

Behaviour must not change. A null name or title still shows "null", because appending "" always gives a String. Every path still returns false, and a wrong holder type still fails at the cast. A test should long-press each kind and check the toast text, including the null case, and check that the result is false.